Two things on the live screens are wrong. When a live search opens with a tag label, focusing the search box should put the tag's word, such as 钢琴, back into it as editable text. The live preview's date line should show the live's month, day and time, then its campus, for example "03/14 19:30 中心校区". Without these, users cannot refine a tag search and cannot tell when a preview takes place.

The existing search test opens the search screen from a tag and checks that the matching live shows and "节奏训练回放" does not. It then types "回放" straight into searchEdit and fires IME_ACTION_SEARCH. It never checks what the field holds when the user focuses it. I want focusing to turn the label's tag back into its word, so the test will call requestFocus on searchEdit and expect "钢琴" before it types. The focus handling in the search activity still needs a look. Restoring the word on focus, and not leaving the tag only as a label, lets the user edit the word they searched.

For job 55, the preview in NoticeDetailActivity has a timeView in the first row of detailList. That line should read the live's date and time, then its campus. The binding in the detail adapter still needs checking. The test opens the notice with type "LiveShare" and id "2", and waits for the title "乐理入门：认识五线谱". The row may bind after the data arrives, so the test then waits until timeView has text. Only after that does it match the text against a fixed pattern: two-digit month and day with a slash, a space, two-digit hours and minutes, a space, and 中心校区. The pattern forces zero-padded fields and a single space between the parts. It also pins the order, so the campus cannot come before the date. Putting the text in the assertion message makes any mismatch readable. The test needs an assertTrue import.